On the message centre, clicking the first row while the session check is refused wipes the stored "last seen" times for all three rows, so old messages can look unread again. The system-message and notice lists also keep spinning with no message when the network fails. Seen times should survive a refused check, and a lost list request should stop the spinner and tell the user.

Right now `onClick` builds a fresh, empty `MeId` and hands it to `ConstantUtil.setMeid` at the end of every click. Filling the slots is left to `keepId`, which copies the two untouched ones from the `messid1`–`messid3` fields. On the first row, though, `keepId` only runs after `getSess` succeeds. If that check is refused, nothing ever fills the object, and the stored `MeId` stays empty. I could move `setMeid` so it is only called from `keepId`. Seeding the new `MeId` from the three fields before the switch is simpler and keeps the existing flow. That way the stored copy always holds the current seen times, and `keepId` only has to update the clicked row's slot and its field. The comments need updating to match.

In `SysActivity` and `InformActivity`, `onFailure` is empty, so the pull-to-refresh header or footer never stops. It should call `onRefreshComplete`, step `PAGE` back when it is above 1 so the next load-more retries the same page, and toast "网络异常". `SysActivity` also needs the same completion and page step-back for an unsuccessful body. A test should set the seen times to t1, t2 and t3, click `mess_lv1` while logged out, and check that all three are kept. For both lists, it should drop `getMessageDetail` during a pull and check for the toast and that the list is no longer refreshing.